The payment purchase-failed error modal still uses the old plugin conventions. It carries the old registration annotation, sends its results through `send`, and passes the old Alert parameter names (`onDismiss`, `content`). The other modal plugins are moving to one shared marker annotation, one way of reporting results and one Alert API. This modal has to follow them so that it keeps compiling, stays discoverable, and behaves the same as the sign-up modal next to it. The retry, skip and outside-tap behavior must not change.

Right now this plugin is annotated with `@RegisteredPlugin` from `registry`. Its retry button dispatches `CloseAction` and then calls `send(RetryPaymentAction(retry))`. The skip button dispatches `CloseAction` and then calls `send(HppCommonStatePlugin)`. The `Alert` receives a remembered `onDismiss` lambda that sends `HppCommonStatePlugin` before it dispatches `CloseAction`, plus a `content` slot for the error text. The sibling sign-up modal and the email-verification and force-update modals are all moving to `@PluginMarker`, `onResult`, `onScrimTap` and `message`. This file is probably about to break against the shared Alert and scope APIs, so I'm switching it over in the same way.

The work is a rename and nothing else. The annotation and its import change. Every `send` becomes `onResult`. `onDismiss` becomes `onScrimTap` and `content` becomes `message`. I'm not reconciling the order mismatch: the button handlers close first and report second, while the scrim handler reports first and closes second. The comments already point this out, and changing it here would alter observable behavior inside what is meant to be a pure migration. The `remember(this@Content)` key stays as it is. The title and message fallbacks to the purchase-failed string resources stay as they are.

Beyond the files I'm touching, the registry or annotation processor that finds plugins probably needs a look, to confirm it now scans for `PluginMarker`. A test should check three paths. Retry emits `RetryPaymentAction` with the given `retry` value and closes. Skip emits `HppCommonStatePlugin` and closes. A scrim tap emits `HppCommonStatePlugin` before `CloseAction`. It should also check that null title and error still show the default strings.